The session recording test checks that the final segment is sealed with the right checksum, but never that it actually reaches the server. The Compose tests also run composition with the default unconfined dispatcher, so composition can be applied on whichever thread set the state rather than the main thread, which a device never does. The recording test should confirm that the last segment is acknowledged, and the UI tests should behave as they would on a device.

At present SessionRecordingTest uses createEmptyComposeRule(), whose unconfined dispatcher applies composition on the thread that changed the state, such as the view model's Dispatchers.IO. After a session stops, the test waits only for the notifications to clear and stops there. Once the uploader stops, the last segment is left to WorkManager's worker, which the host runs. So nothing proves the segment is ever sent. I want to switch to AppTestKit.composeRule(), which queues composition on a StandardTestDispatcher and drains it through an Espresso idling resource. Its waitUntil calls Espresso.onIdle() on every poll, so the main looper and the queued work keep moving while a condition is checked.

With that rule in place, I add a second wait after the notification check. It calls AppHost.idle() and then checks that the last sealed segment for the session has status ACKNOWLEDGED. I give it a 30-second timeout because the worker path is slower than the 10-second notification wait. The direct createEmptyComposeRule import is no longer needed here. The other UI tests should move to the same rule. The settings test, which now starts AppHost, also needs to cut the network so that its retryable segment stays unsent.